The blood-oxygen day view's calendar picker does not mark days recorded after it was first opened. Once opened, it keeps showing the dates from that first time, so new measurement days stay unmarked until the screen is recreated. Each time the calendar opens, it should show every day that currently has oxygen data.

In DetailsOxygenDayPresenter, showCalendarDialog fills dateListTemp only when it is null. It walks mModel.getOxygenDataAll() and keeps calendar strings that are non-null, not the literal "calendar", and exactly 8 characters long. Every later call reuses that first list, so days recorded since then never reach it. I will drop the null guard and rebuild the list on each call. This keeps the same filter and the same null check on mDataAll. Appending only new entries is an option, but it would need to track what was already added and could create duplicates. The data set is small, so a full rebuild is simpler.

Fixing the presenter alone does nothing, because the fragment builds CalendarDialogCommon only when dialog is null. That fragment also needs to create the dialog again when it is not added, so it picks up the fresh dateList. I also plan to clear the handler's pending callbacks in onDestroy. A test should open the calendar, add a record for a new day, open it again, and check that the new date is in the list with nothing duplicated.